The jigsaw puzzle screens misbehave in three ways. The celebration star that appears when a piece is placed disappears about 0.69 s in, before its 2.04 s animation has finished playing. Finishing the puzzle releases a burst of bubbles one per frame, because the spawn timer has been counting since the screen opened. Leaving a screen disposes resources that are shared, including the game itself. Each screen should play the full star animation, start bubbles at a steady pace from completion, and release only what it owns.

The star removal delay is frameDuration × 2 × getAnimationDuration(). With 12 frames at 0.17 s that comes to about 0.69 s, while the animation runs 2.04 s, so the star is cut off mid-play. The delay should simply be getAnimationDuration(). For bubbles, spawnTimer += delta runs every frame even before completion, and the code subtracts spawnInterval rather than resetting the timer. On completion the accumulated backlog therefore drains at one bubble per frame. I want the timer to advance only inside the completion branch. That way the first bubble comes after one interval, and the subtraction still carries any overshoot forward. Zeroing the timer at completion would also work, but it needs extra state and is more code. The cap of 21 total bubbles comes from baloonlist never shrinking, and I leave that as it is.

In dispose, the screen currently disposes atlas, stars, presentAtlas, the sounds, and even game. Those resources are probably loaded through the asset manager or shared between screens, so disposing them breaks the next screen. I will replace this with unloading this screen's atlas, "1slide/31atlas.atlas", through game.getAssetManager(), and still dispose mainStage. Whether the stars atlas and the sounds are also managed this way still needs a look. The same fix is needed in every Jigsaw screen. A test should check that the star survives the full 2.04 s, that no bubble spawns until one interval after completion, and that returning to the menu and reopening a puzzle works.